Subscriptions a fragment makes before it resumes, such as in onViewCreated, are handled badly. When a fragment comes back from the back stack, they go into a container that was already disposed, so they are cancelled at once. On first creation they are dropped at onResume and never disposed. They should stay active until the view is destroyed.

Today onPause disposes compositeDisposable and relies on onResume to create a new one. In the window between them the field points at a disposed container. A view recreated in that window adds its onViewCreated subscriptions there, and they are disposed immediately. Even on first creation, onResume overwrites the field with a new container. Whatever was added earlier is orphaned and never disposed, which leaks even after the fragment goes away.

I am keeping one resume-scoped container rather than reworking callers. onPause disposes it and then installs a fresh one right away. At onResume I move the current container, which holds everything added before resume, into a private view-scoped CompositeDisposable, then start a new container. onDestroyView clears the view-scoped one. I use clear rather than dispose because the fragment instance survives and gets new views. Repeated resumes add mostly empty containers, which is harmless. Tests should check three things: a subscription made in onViewCreated after returning from the back stack stays alive past onResume, it is disposed in onDestroyView, and subscriptions made after onResume are still disposed in onPause.